Several Robolectric tests each pick a drawer item by casting the NavigationView and performing the menu action themselves, then idling the main looper. The idle time differs between tests (400 ms in some, one second in others). Drawer navigation should be one shared test step so the timing stays consistent.

Today SongTextTest's openFirstSongText casts main.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction with the drawer item. It then idles the main looper for 400 ms before tapping the category. DrawerTest does the same thing, and ArtistDetailTest has its own private select helper. PlayJobTest and DownloadJobTest idle for a full second instead. The comments put the reason at the screen switching 350 ms after the drawer starts closing, so the 400 ms wait is the one that has a stated reason. The longer wait looks arbitrary.

I want a single select(main, item) in AppRunner next to start, tap and waitFor. It should perform the menu action and idle 400 ms. Each test then calls that helper and drops its NavigationView import. Here SongTextTest keeps its Looper and Duration imports because the one-second idle after start still uses them. Switching PlayJobTest and DownloadJobTest to 400 ms should still work because they poll afterwards with idleUntil. The tests should still reach the expected song and list texts.